In the MD5 helper class, the two methods that hash a file in memory-mapped chunks read differently. One names its channel `in`, and both name each mapped chunk `out`, which suggests an output stream. The wanted result is consistent, accurate local names in both methods, so readers are not misled. Behaviour stays exactly the same.

Both chunked hashing loops work the same way. Each gets a FileChannel, takes the remaining size from `available()`, caps each pass at `chunkSize`, maps that region READ_ONLY at the current position, moves the position forward and feeds the MappedByteBuffer to the MD5 digest. The first method calls its channel `in` and the second calls it `fc`, while both call the mapped region `out`. Nothing is written anywhere, so `out` reads like an output buffer and hides that it is only the input being digested. The split between `in` and `fc` also makes two identical loops look different.

I'll use `fc` in both, since the second method already does, and rename each `out` to `buffer`. This is a purely local rename inside each method body. Control flow, chunk bounds and digest calls do not change, so no callers or other files are involved. An existing or added test should confirm that both methods still return the same 32-character hex digest for a known file, including one larger than `chunkSize`.